The CameraState parcel creator still builds the camera state nested in IdentityVerificationState. The camera state now lives with the identity-scan state, PelteViaIdentityScanState. Until the creator follows it, a parcelled camera state cannot be restored as the type the scan flow works with.

CameraStateCreator reads one int from the parcel and treats nonzero as true. It then wraps that flag in IdentityVerificationState.CameraState, and newArray allocates arrays of that same nested type. The camera state probably now belongs to the identity-scan state, PelteViaIdentityScanState. That is a new import from a different package, so the creator has to construct and allocate the nested CameraState there. The wire format does not change: one int, nonzero meaning active. Parcels written by the current CameraState should still read back the same way. I'll still check that its writeToParcel writes that single int.

I'm pulling the flag into a named local, active, so the read order stays obvious. I'm also dropping the class comment. I'm not introducing any other mapping, because the creator only needs to point at the new type. Other creators are moving in the same effort. I still need to check that the CREATOR field on PelteViaIdentityScanState.CameraState points here. A round-trip test should write true and false, read each back, and check the class and the flag. It should also check the element type of the array that newArray returns.